The version update checker no longer compiles now that the shared request-callback interface takes a type parameter for the reply's result. It needs to build again and keep behaving as before: a toast on network failure when asked, and the update check on success.

Today the checker passes HttpClient.request an anonymous object implementing the raw ApiCallback, with overrides typed ApiRespondData<*>? and ApiRespondData<*>. Now that the interface is ApiCallback<T>, with success and error taking ApiRespondData<T>, Kotlin requires a type argument and overrides whose parameter types match exactly, so the old object no longer compiles. That is the whole problem here. The request logic, the toast on error and the success handling do not change.

I could name SdkVersion as T, since the request already passes SdkVersion::class.java. But the interface comment says T is only for callers that name it, and I haven't checked whether HttpClient.request accepts a typed callback. So I pick ApiCallback<Any?> and keep the cast of response.result to SdkVersion, which changes nothing at run time. Both overrides take ApiRespondData<Any?>. I still need to check that HttpClient always passes a reply object to error and never null. A test should check that a failure shows the toast only when isShowToast is set, and that a successful reply still reaches the version comparison.